When the search server answers with a negative status, the search window shows the server's message but then sends the user to the "fsxx" window, not back to search. A zero status (connection failure) goes back to "ss" but may leave search marked as in progress. Both failure cases should return to the search screen with the search cleanly ended.

At the moment the handler parses the search reply, reads "status", and branches three ways. A negative status shows "msg" in a dialog and calls 返回窗口("fsxx"). A zero status shows a connection-failure dialog and calls 返回窗口("ss"). Only a positive status fills the form. Jumping to "fsxx" on a server-side rejection is wrong, because the user asked for a search and should land back on the search window. Neither failure branch clears the shared 搜索状态 flag in the common module. Other code probably reads that flag to decide whether a search is still running, though I still need to check where it is used.

I'll make both failure branches set 搜索状态 to false before returning to "ss". I'll also update the comment so it no longer says the negative case goes to "fsxx". I'm not merging the two branches, since each shows a different message. A test should feed negative and zero statuses and check that 搜索状态 ends up false and the target window is "ss". It should also check that a positive status still fills the form.